The copper block's element setup has noise. An explicit cast on the block registration lambda needs its own import, the line is mis-indented, and the beacon colour values are divided by 1.0f for no reason. Tidy these so the code reads cleanly without changing behaviour.

In initElements, the CustomBlock factory lambda is cast to Supplier<Block> before it goes into elements.blocks. That cast is the only reason the java.util.function.Supplier import exists. The line is also indented one level short of its neighbours. The cast probably adds nothing, because the target type of elements.blocks.add should already infer the lambda's type. I still need to check how that collection is declared, and it should compile once the cast goes. Then I drop the cast and the import and fix the indentation. I leave the items line as it is.

In getBeaconColorMultiplier, each component is divided by 1.0f. That is an identity operation, so the returned array is the same with the divisions gone. A regression check should confirm that the block and its BlockItem still register and that the beacon multiplier still returns 0.7490196f, 0.34117648f and 0.20784314f.